The share dialog's OK button still starts a plain download through the old download helper in the utils package. That helper has moved into its own download package, and its entry point now either opens a file or downloads it. The dialog should follow the same path as the download confirmation prompt so file handling stays consistent.

Today ShareDialogClickListener dismisses the browserView's dialog. If the tapped view is R.id.bt_ok, it calls DownloadHelper.download with the view's context, the url, the view's user agent and an "attachment" disposition. The helper now lives in com.drararia.browser.download and exposes openOrDownload, which takes the same four arguments plus a trailing one. DownloadConfirmListener already calls it that way and passes null for the last argument, so I do the same here. I change the import and keep the dismiss-first order. It is probably best not to keep a thin wrapper in the old package, because the other callers are moving too.

I still need to look at what openOrDownload does when the last argument is null, in case the file opens instead of downloading. Any other caller of the old download or isAvailable also needs updating. A test should check that the OK button reaches openOrDownload with the user agent and "attachment", and that any other button only dismisses the dialog.